When a later page of episodes can't be fetched during online playback, the player gets stuck. For a series, the second page of episodes keeps saying it is loading and never reports that the request failed. For a variety show, once fetching the next batch of issues fails, scrolling further down never asks again, even after the service is back. I want a failed page to say so, and a retry to happen naturally when the user comes back to that page or scrolls again. The playback tests should prove both recoveries so a dropped request doesn't quietly break the episode list.

Today the second-page check in the playback test only covers the happy path: it clicks the "11-13集" tab and waits for the grid to show 11, 12, 13. In EpisodeFragment the page request's onFailed does nothing, so the loading text set by changeLoadingText(R.string.text_loading) stays up. In EpisodeVarietyFragment, onFailed is also empty. pn has already moved forward and isLoading is only cleared in setVideoInfo, so after a failed request the next scroll is probably blocked or asks for the wrong page. The fragment fixes, where onFailed shows text_request_fail and the variety fragment steps pn back and clears isLoading, need a test that drives the real failure.

For the series case I stop StubServer before clicking the second tab. Then I wait until that fragment's loading_text reads the request-fail string. After that I restart with TestSupport.startServer, click the first tab and then the second, and expect the existing [11, 12, 13] check to pass. I go back through the tabs instead of calling a fragment method directly, so the test follows what a user does. The refresh logic asks for the page only on a refresh after the one that showed loading, and this is probably what makes the revisit fetch again. I keep a reference to the second fragment rather than re-reading the adapter each time.

For the variety case I stop the server, call setSelection(2), and wait until HttpRequestManager.requestKey is empty before restarting. That wait matters. If the server came back while the request was still in flight, it could succeed and the test would prove nothing about retry. Then a second setSelection(2) must bring in the later issues through the existing wait. The test file needs the StubServer import.